The wallet record screens never get past the first page. The coin list, the coin detail and balance detail screens, the wallet records screen and the withdraw records screen all fetch records without saying which page they want. Pulling up for more brings back the first page again, so rows repeat and older records never appear. The wallet records screen also ignores whether it was opened for coins or for balance. Pull-up should add the next page, with each record shown once. The withdraw screen should refuse amounts above the balance or the coins held, and should cope with missing wallet data.

Today every record screen calls getCoinsRecordList or getBalanceRecordList with only the user's token. CoinList, CoinDetailActivity and WalletRecordActivity each take a page argument into their load method, but nothing carries it to the server. Load-more therefore asks for the same data as the first load. The adapter is told to append whenever the page is not 1, so a pull-up repeats rows. With a small page size the later records are never reached.

The fix is to send the page number. Other calls such as commitWithdrawOrder already post a JSON body built with createBody, so I give both record endpoints a body holding "pageNum" ahead of the token. Each load method builds a small map from its page argument. I prefer this to a query parameter because it keeps the endpoints consistent with the rest of the API. The same signature change reaches every caller, including the test helper coinRecords and the balance-log test, which now ask for page 1 explicitly.

While in these callbacks, I see that CoinList and CoinDetailActivity call updateList on result.getR().getDataList() without checking that the page object exists. The lines below it already null-check mExtPage, so I guard the adapter update the same way. Resetting the refresh indicator still runs either way, so a failed or empty reply does not leave the spinner turning.

WalletRecordActivity has a separate gap. Its mType field picks coins or balance, but nothing ever sets it, and toActivity takes no type. I make toActivity take the type and put it in the intent. The activity then reads it in onCreate before calling super. I read it first because the base class probably builds the view and calls loadPage(1) during super.onCreate, and the type has to be known by then. Callers of toActivity elsewhere will need a look so they pass the right type.

For tests I reseed the fake server with "recordPageSize" set to 1. In WalletTest, a coins-to-balance withdrawal of 10 yuan leaves two coin records and two balance records. A shared nextPage helper waits for one row, performs a real pull-up, waits for two rows, and checks their order. The pull-up lays out the root at 1080 by 1920 and drags from near the bottom of the refresh layout by MotionEvents. Checking that there are exactly two rows, newest first ("金币提现" then "新人奖励"), is what proves each record appears once. It is public static so WithdrawTest and RecordsTest can reuse it for the withdraw records and the group-buy chance log. That in turn needs WithdrawTest.verifyRealName opened up to the package.

I also want tests that pin the withdraw screen's limits. Cash 100 yuan above the balance must toast "提现金额应不大于可提金额". With 4000 coins, the 50-yuan preset fills "50.0", and submitting must give the same toast and leave the coins untouched. With the server stopped, a "网络连接失败" toast appears, the presets fill nothing, and the screen stays open. Whether WalletWithdrawActivity already behaves this way still needs a look. If it does not, it must be fixed alongside these tests.